In the class details screen, the loop that checks whether a cached interest already exists for a chapter group and child uses a cryptic loop variable, `ss`. Give it a descriptive name so the lookup reads clearly and is easier to maintain, with behaviour left unchanged.

The method loads every `UserInterestsCacheBean` whose `groupPos` matches `courses_id`. It then walks them looking for one whose `getChapter_name_group()` equals `chapter_name_group` and whose `getChapter_name_child()` equals `chapter_name_child`. On the first match it takes that bean's id and breaks, and otherwise `id` stays -1. The loop variable is called `ss`, which says nothing about what it holds, and that makes a short existence check harder to follow than it should be.

I'll rename it to `cacheBean` in the declaration, in both comparisons and in the `getId()` call, and touch nothing else. The query, the equality checks, the -1 default and the early break all stay as they are. The variable is local to the loop, so nothing else has to change. I'm deliberately not fixing anything else in this code, such as the possibility of a null chapter name in the `equals` calls, so this stays a pure rename. No new test is needed. Existing behaviour for found and not-found cases should be identical.